Two vote-list requests build their JSON bodies inconsistently. One adds company_id only when the stored company id is non-empty, yet it sends a separately passed companyId. The other sends the token code as "key" where the info token is expected. Requests can therefore carry a blank company id or the wrong key. Both requests should send the right values.

In the first builder, the "key" field already comes from getCurrentTokenInfo(). The company_id guard, though, tests configPrefs.getCompanyId() and then puts the companyId value that the caller passes in. If the stored id is set but the passed-in one is empty, the body gets a blank company_id. If the passed-in id is valid but nothing is stored, it is dropped. The check should test the value it actually sends, so I'll guard on companyId itself and keep the field name unchanged.

The second builder uses getCurrentTokenCode() for "key". That differs from the first builder, whose key line the change leaves as it is, so I'll switch the second to getCurrentTokenInfo() to match. Its company_id handling reads and checks the same stored value, so it can stay. Callers that expect the token code are probably worth a look. A test should confirm that a request built with an empty companyId leaves out company_id even when prefs hold one, and that both bodies use the token info as "key".